The card storage code uses short, unclear names for its storage calls, like `nx.a_2`, `f`, `k`, `L().t(...).g().V()`, `Q`, `G` and `A1`. This makes the code hard to read and check. The same unclear naming runs through the injector classes that use `ow.b_2` and `a(...)`. We want these calls to use the real library names, so the code reads as ordinary ObjectBox and Dagger code and can be reviewed.

Today `UserCardRepository` holds its box as `nx.a_2<UserCard>` and gets it with `getStore().f(UserCard.class)`. `findByTargetId` loops over `cardBox.k()` and returns the first card whose target id matches exactly. `replaceCard` runs inside `getStore().A1(...)`. It queries with `L().t(UserCard_.targetId, ..., QueryBuilder.b_2.CASE_SENSITIVE).g().V()`, removes the results with `Q`, then saves the new card with `G`. From what each call does, these are probably `boxFor`, `getAll`, `runInTx`, `query().equal(...).build().find()`, `remove` and `put`, with `StringOrder.CASE_SENSITIVE`. I want to rename each call to its real library name and keep the meaning unchanged. I will not restructure anything, such as moving `findByTargetId` onto a query or changing case handling. A rename alone keeps the behavior the same. That includes the case-sensitive match, so target ids that differ only in case stay as separate cards.

The injector classes need the same treatment. `ow.b_2` becomes `dagger.MembersInjector`, and `a(instance)` becomes `injectMembers(instance)`. I should check the remaining files for leftover `b_2`, `nx.a_2` or single-letter calls so everything resolves against the real APIs. A test should confirm that `replaceCard` still removes every card with the same exact target id before storing the new one. It should also confirm that a card whose target id differs only in case survives, and that `findByTargetId` returns the stored card.